The coupon exchange test methods carry numeric "jobNN_" prefixes that point to an outside job list. The number adds nothing to the test report and goes stale when jobs are renumbered. The tests should be named only by the behaviour they check.

In CouponExchangeTest, two @Test methods are named job18_openCouponFavouriteShareAndExchange and job19_tooFewPointsLeadsToThePointsRules. The numeric prefix links each one to an entry in some job list that this suite does not define. A reader of a failing report learns nothing from the number, and the rest of each name already says what the test does. The same prefix runs through the sibling suites: MainScreenTest, GoodsOrderTest and LifeJobsTest, and the "Job 1:" javadoc on StartAppTest. Those are being cleaned up at the same time, so the whole suite reads consistently.

The fix is a plain rename that keeps the descriptive part and drops "jobNN_". Method bodies, assertions and helpers such as detail, exchange, confirm and next stay untouched. JUnit finds tests through @Test, not by name, so ordering and discovery should not depend on the prefix. Still, I should check whether anything sorts methods by name, or whether a CI filter or script selects tests by the old names. No new test is needed. Running the class and confirming that both tests are still picked up and pass is enough.